When a screen asks the equalizer controller for the current playback status, the listener fires synchronously from inside the registration call. That happens before the caller has finished setting up. The initial status should arrive the way the service's own broadcasts do: later, on the main thread.

Right now, registration in EqualizerController hooks up a LocalBroadcastManager receiver for RadioService.eventStatus. If requestStatus is set, it then immediately calls listener.onStateChanged with RadioService.Companion.getPlaybackState(). That call runs inside the caller's own setup, for example an activity's onCreate, so the listener may touch views or fields that aren't assigned yet. Status broadcasts from the service, by contrast, are delivered later through the main looper. Having two different delivery orders is the root of the problem. Asking callers to register last is fragile. Posting the initial call to a Handler on Looper.getMainLooper() gives both paths the same timing, and I'll add a comment explaining why.

One edge case: the state is read when the posted runnable runs, not at registration time. That is fine, because it reports the freshest value. Tests that check the initial UI probably need to idle the main looper, and the activity test's visible-text and started-service assertions may shift as a result. A test should pin down that the listener is not invoked synchronously, and that it receives the state once the looper runs.